The interstitial callback classes in the caller-ID app are written against opaque types and single-letter methods (s2.k_2 with a/b/c/d, c3.a_2.a, s2.e_2). A reader cannot tell which method handles dismissal, a failed show, or an impression. Wanted: these callbacks use the Google Mobile Ads SDK's own types and callback names directly, and keep their behavior unchanged, so the ad flow can be read and maintained.

Today PinSearchInterstitialLoader extends s2.k_2. Its a() reads parent.activity and asks for another ad with the "third_interstitial" unit id from AdConfig. It builds the request as new s2.e_2(new s2.e_2.a_2()) and passes a fresh PinSearchAdLoader for the same host, so PinSearchActivity.interstitialAd gets filled again. The methods b(s2.a_2), c() and d() are empty. The class comment says the reload happens on each a() call, and that matches the dismiss hook. So I'm mapping the methods to FullScreenContentCallback: a() becomes onAdDismissedFullScreenContent, and b becomes onAdFailedToShowFullScreenContent(AdError). c and d become onAdImpression and onAdShowedFullScreenContent. The sibling classes map them the same way, including CodesInterstitialCallback, where the method order differs. The load call becomes InterstitialAd.load with new AdRequest(new AdRequest.Builder()). I'm keeping the constructor-from-builder form the code already uses and not calling builder.build(), so the call stays a direct one-to-one translation. I still need to confirm that this constructor is reachable in the SDK version the project builds against.

This can't be done in one file. PinSearchAdLoader must be accepted as the load callback by InterstitialAd.load. The PinView, Codes, District, MobileNumber and Start callbacks need the same conversion, and any other references to the s2/c3 names probably need a look too. A test should check that dismissal triggers exactly one load with the "third_interstitial" unit and a new loader bound to the same activity. It should also check that the other three callbacks stay no-ops.